Saving a profile from either screen sends fields that no longer line up with what the profile request expects. The two presenters, the two models and the request each name and order the fields differently. Both paths should send the current profile field set with the same meaning at every step, because a mixed-up value is saved without any error.

Right now UserInfoModel.setInfo takes token, nickName, headPortrait, birthday, phone, interest, a String height, four Integers (occupation, annualIncome, purpose, city), then code, provinceCode, cityCode and imagePaths. It hands them to UserInfoRequest by position. UserinfoPresenter calls it with its own labels (avatarUrl, signature, hobbies, residence, an Integer height, age, income, a String job, and more), and UserImgModel and UserImgPresenter use yet another set of labels. Many neighbouring parameters share a type, so a swapped argument still compiles. Nobody can tell by reading which value ends up in which request field.

I'll give every layer the same names and order as the request's current fields: userId, city, birthday, headPortraitUrl, nickname, picUrlList, signature, cityId, paramInterest, paramJob, paramType, height, weight, cause, pro. A builder would guard better against swaps, but it would change far more than this fix needs. Matching the names lets a reader check each call against the next by eye. Height and weight become Strings, and city now appears twice: as a String and as the Integer cityId. The four Integers are boxed, so null passes straight through to the request. The error path through the HttpSubscriber lambda doesn't change. The code that calls both presenters probably needs updating too, and I still need to check it. A test should build the request from a distinct value for every argument and check that each one lands in its own field, above all the adjacent String and Integer runs.